The activity and fragment base classes now share one set of lifecycle and helper names, but many screens, including the futures news list, still override and call the old ones: initData, initFrag, getFragLayout, navigateTo, showTip, showToast, and the list's disableLoadMore and enableLoadMore. These screens no longer match the base classes and are inconsistent with each other. Every subclass should use the current names so the project builds again. Behaviour must stay the same: login redirects for error codes 0, 1 and 2, the kicked-out tip for code 1, end-of-list paging, and error messages.

In FragFutureNews, the list setup (newsList, newsAdapter) lives in an initData override. The request callbacks call infoNewsXlv.disableLoadMore and enableLoadMore, navigateTo(LoginActivity.class) for error codes 0, 1 and 2, and showTip for both a string resource and a raw error message. Other screens use initFrag or getFragLayout, navigateTo with a bundle, or showToast. Some activities pass getContext() to adapters and dialogs. One list calls a method named a() after a successful load. The name a() is unclear; stopRefresh says what it does.

I am renaming call sites to the current vocabulary and not adding alias methods to the base classes. Aliases would keep two names for every operation and leave the split in place. The one spot that needs care is showTip. It takes either a resource id or a string, and the replacements split these into showSnackbarRes and showSnackbar, so each call has to be matched by argument type. Navigation splits the same way, into openPage and openPageWithBundle. Inside activities, passing this replaces getContext(), which is probably an older helper. The paging rule stays unchanged: a null list or fewer than 10 items hides load-more, and anything else shows it. The redundant size() >= 0 check stays as it is.

Several other screens need the same renames, and the remaining base-class users still need a look so nothing keeps calling an old name. Tests should cover three things. Each of error codes 0, 1 and 2 opens LoginActivity, and only code 1 shows the signed-out-elsewhere tip. A page of fewer than 10 items hides load-more, while a full page shows it. onFailure shows the message, stops the refresh and hides load-more.